The single-piston engine renderer is hard to follow because several of its names don't match their values. The crank radius is called a Y offset, although the bearing orbits in both X and Y. The shaft's vertical leg has the unclear name crankVertComp2. The value called shaftBottomY is really how far the shaft top has moved from its rest position. The variable bodyModel holds the flywheel model. I'd like these renamed to say what they hold, and the comments to match, with no change to how the engine looks or moves. That way the next person tuning the crank kinematics doesn't misread them.

The renderer takes the flywheel angle and moves a bearing point around the pivot. It places X at PIVOT_X minus sin times the radius, and Y at PIVOT_Y minus cos times the radius. From there it solves the shaft as a rigid rod of length SHAFT_LEN whose top stays at SHAFT_TOP_X. The vertical leg of that rod comes from Pythagoras, with a Math.max clamp so the square root never sees a negative. The shaft top sits one vertical leg above the bearing. The shaft model is then tilted about its top and shifted by the difference between that top and SHAFT_TOP_Y. The math is fine. The trouble is the names.

BEARING_OFFSET_Y is the radius of the bearing's circle, the crank throw. It feeds both the X and the Y coordinate, so "offset Y" actively misleads. crankVertComp2 is the vertical component of the shaft, not the crank, and the trailing 2 means nothing I can see. shaftBottomY is the worst of them. It is computed as shaftTopY minus SHAFT_TOP_Y, so it is the displacement of the shaft from its modelled pose, and it has nothing to do with a bottom. bodyModel is loaded from MODEL_FLYWHEEL and drawn under the flywheel rotation. Calling it the body makes the render section read as if two different parts were involved.

I'll rename each one to what it measures. The constant becomes the crank throw, which also matches the wording the sibling large-engine renderer uses for its crank radius. The rod's vertical leg gets a shaft-based name, the displacement becomes an offset, and the model variable is named after the flywheel. I considered restructuring the kinematics into a shared helper, since the large engine solves the same rod geometry. That is a bigger move, though, and the two differ in axes and sign conventions: X/Y with sin subtracted here, Y/Z with cos added there. Keeping this a pure rename keeps the review trivial and the behaviour provably identical.

Comments need the same care as the code. The kinematics block's comment currently says the bearing orbits at BEARING_OFFSET_Y, and the list of derived quantities names shaftBottomY. Both must follow the new names, or the stale comments will reintroduce the confusion. The worked example stays valid and needs no change: at 0°, dx is 0.0625, the vertical leg is about 0.433, and shaftTopY is about 0.745. The constant is private static, so no other class can reference it. A compile of the project will confirm nothing else broke. Every use of the displacement, including the final translate before the shaft render, must pick up the new name.

There are no edge cases in the sense of new behaviour. The clamp, the atan2 tilt argument order, and the pivot translate-rotate-translate sequence all stay exactly as they are. I do need to make sure each rename touches only identifiers and never an operand or sign, because a slip in the tilt expression would be easy to miss visually.

A test should pin the pose the renderer produces, so the rename demonstrably changes nothing. At angle 0, the shaft offset should be shaftTopY minus SHAFT_TOP_Y, with shaftTopY near the commented 0.745 and the tilt determined by the 0.0625 horizontal gap. Checking a second angle such as 180° would also cover the opposite end of the stroke. If the renderer isn't easily unit-testable, an in-game check that the engine animates the same as before is the fallback.